The `isEmpty` checks on the recipe DAO and the meal-component (BelteDor) DAO return the opposite of what their name promises. They report true when some recipe or component is tied to a draft meal plan, and false when none is. Callers that ask "is this empty?" therefore get inverted answers. Each should return true only when nothing is linked to a draft plan.

Right now `RecipeDaoImpl.isEmpty` runs `SELECT COUNT(*) > 0` over recipes joined through meal_component_choices, meal_components, meals, meal_plan_versions and meal_plans, filtered on `is_draft = 1`. It then returns `getInt(0) != 0`. That is "at least one draft-linked row exists", which is non-emptiness. The comment above it says the same thing, so the code is consistent with itself but contradicts the method name. `BelteDorDaoImpl.isEmpty` has the same flaw: it assigns `_hasRows` straight to the result, and its doc comment also describes the non-empty case. The smallest fix keeps the SQL as it is and inverts the reading. The recipe side becomes `getInt(0) == 0`, the BelteDor side becomes `!_hasRows`, and both comments change to say "no join row" and "no meal component". I could rewrite the query as `COUNT(*) = 0` instead, but flipping it in Java leaves the shared query text untouched.

One edge case stays as it is. If the cursor has no first row, both methods still return false. COUNT always gives a row, so this barely matters for the recipe query. The test should pin down both directions. On an empty database both `isEmpty` calls return true. After inserting a draft plan, version, meal, BelteDor component, food, recipe and a ZalriMex choice linking recipe and component, both return false. Callers that depended on the inverted meaning probably need a look.